The control classes still refer to the model layer by its old names: the base model type, the child-model list, the outer-spacing field and helper, and the screen field that holds a fetched block. Some sibling controls go further and use opaque single-letter fields and methods. The model layer is moving to one clear vocabulary, with components, children, margins and padding. The dynamic list control has to follow it so that it compiles against the renamed model and reads the same as the other controls. Its behaviour should not change: same header and footer handling, same margins, same data hand-off.

Right now DynamicListControl takes a ControlModel in its constructor and casts it to DynamicListComponent. It reads the header and footer from model3.childModels at indices 0 and 1. It applies outer spacing through LayoutHelper.applySpacing using model.outerSpacing, and in onDataReceived it stores the block in model.screen.blockData before passing it to the adapter. The model and helper are being renamed across the project. SectionControl, EventsControl, VScrollControl and ButtonControl are moving to Component, children, margins, padding and LayoutHelper.applyMargins, so this file will no longer compile against them. That is the whole reason for touching it.

I'm keeping this a pure rename. The constructor signature becomes Component, and the child list becomes children with the same 0/1 indices for header and footer. The spacing call becomes applyMargins with margins.left/top/right/bottom in the same order. The screen field that receives the block becomes hint. I'm not adding compatibility shims or adapter overloads that keep the old names alive, because every control moves together and two vocabularies would keep the confusion going. The DynamicListComponent cast, the visibility checks and the currentAddIndex logic stay exactly as they are. The name hint is unclear for a field that holds block data, so I'll check its declaration on the screen model to confirm that it is the same field and not a different one.

Every place that constructs these controls needs a look, probably a factory that switches on component type, to make sure it now passes Component. Any other reader of screen.blockData has to move as well. A test should build a DynamicListControl from a DynamicListComponent with visible and hidden header and footer children. It should check that the header goes in at index 0 when visible, that the margins on the view match the model's margins, and that onDataReceived puts the block both on the screen field and into the adapter.